The dash offer message handler's names no longer match the renamed fields on the offer screen and the shared preferences holder, so it will not compile. It should use the current names for the "purchase was requested" flag, the follow-up flag set when closing is deferred, and the four timer digit views. Its behaviour must stay exactly as it is.

Today the handler does two things. When it parses a message and the "Timer" value is missing or not above zero, it finishes the offer unless `keepOpen` is set, then gives the offer's hour and minute views to `PreferenceManager.digitView1` through `digitView4` so the countdown can update them. Later, when `timerEndMillis` is at or past `timerStartMillis`, it disables the buy button. Then it either finishes the offer, or, if `keepOpen` is set, clears it and sets `claimPending` instead. Those fields are being renamed to `purchaseRequested`, `offerFlag` and `digitOneView` through `digitFourView`, in line with the renames elsewhere in the project. So this file has to follow.

I am only changing names here. Every comparison and branch stays the same, including the `<= 0L` check and the `>=` timer check. I won't add new logic. The field declarations on DashOffer and PreferenceManager, and every other place that reads or writes them, need to move at the same time. That includes the countdown that fills in the digit views and the buy flow that sets the flag, and probably more; I still need to check those. A test should pin down three things. An offer closes when the timer has run out and no purchase was requested. When a purchase was requested, it stays open, the request flag is cleared and the follow-up flag is set. The four digit views end up on the new preference fields.